The response parsers report JSON failures through a Crashlytics class imported as `com.crashlytics.android.a_2`, calling unclear methods named `a`. These parsers, LogOutParser included, should report through the documented Crashlytics API, so the reporting is readable and keeps working against the real library.

Today, when LogOutParser hits a JSONException, it writes to Logger.e and then makes two calls on `a_2`. The first takes a level of 1, the class name, and an error message with the raw response appended. The second takes the exception. I can't tell what `a_2` is, and the overloaded `a` hides which call logs a breadcrumb and which records the exception. The catch in LogOutParser only handles JSONException, and the comment after it says the stored session is cleared either way. That flow has to stay as it is.

I am switching the import to `com.crashlytics.android.Crashlytics` and mapping the message overload to `Crashlytics.log(int, String, String)` and the exception overload to `Crashlytics.logException`. The arguments stay the same. BaseParser and the other parsers in this package use the same pattern, so they need the same edit. Any remaining `a_2` references elsewhere still need a check. A test should feed malformed JSON and confirm the session is still cleared.